Several Compose helpers have names that say the opposite of, or something other than, what they do. The one used to build the 16-unit card modifiers here is called "size" even though it takes a shape. That makes the card code misleading to read and review. The helpers should carry accurate names, with the rendered output left exactly as it is.

In ComposeSwitchLambda, both card rows build cardModifier the same way. They pass the fill-width modifier bz2.a and qo2.a(16.0F) into ComposeLambdaFactory.size, then hand the result to ia1.i together with e10.c and ko2.P. The second argument is probably a rounded shape, like the ShapeFactory.rounded(16.0F) used for the reminder dialogs, so the helper most likely clips the modifier to that shape rather than setting a size. A reader who trusts the name "size" will misjudge the layout. I want to rename the helper to say it clips, and leave its arguments and behaviour alone. I am not adding a separate helper and keeping the old one, because that would leave two names for one operation.

Every caller has to move with it. That means both sites in this file and the guide card in ClickAction. It is the same cleanup as Scaffold becoming AlertDialog and shouldSkip becoming shouldExecute, where a true result actually means the content is drawn. The compiler will catch any call site still using the old name. A screenshot or UI test should pin down that the cards still render with the same rounded corners and the same click handling.